The user-time model in the personal section is written against type and method names that do not belong to the public RxJava 2 and Retrofit 2 APIs: single-letter classes, `z.f(...)`, `.v(...)`, `.K()`, `retrofit2.r`, `response.e()` and the like. It cannot be read or maintained, and it probably does not build against the real libraries. I want the model to use the libraries' proper public names throughout. Every method should behave as it does now: the same requests, the same ordering guarantees, the same threading and the same callbacks.

The model has four public paths. Two batch methods turn a list or map of phone numbers into one `List<UserTimeResult>`. The other two fetch a single user, one asynchronously and one synchronously through `fetchUserTimeSync`. All four are written in short names like `z`, `e0`, `g0`, `l0`, `g_2` and `o`, with operators such as `.f`, `.a`, `.p`, `.v`, `.K`, `.b` and `.c`. What each one means is unclear from the name alone. I have to infer it from the argument types and how it is used, then write the real API call in its place. The logic inside each callback stays as it is.

In the first batch path, `z.f(list)` starts from an iterable, so it becomes `Observable.fromIterable`. The `g_2<String>` that records `currentPhone` is a side-effect consumer, so it becomes `doOnNext` with `Consumer`. The `o<String, e0<UserResult>>` passed to `.a` returns an observable source per phone number. That makes it a `Function` returning `ObservableSource`. Here the operator is `.a`, while the map-based path uses `.p`, so they are two different flattening operators. I read `.a` as `concatMap` and `.p` as `flatMap`, and I keep that split instead of using one everywhere. The ordered variant matters in the first path because the fallback for results with a null phone number depends on request order. The map path looks results up by `getPhonenumber()`, so ordering does not matter there. Whether the `currentPhone` fallback holds up once `fromIterable` emits synchronously still needs a separate look. I am not changing it in this pass.

Next comes `.v` with a `UserResult` to `UserTimeResult` function, which becomes `map`. Then `.K()` collects everything into a Single, which becomes `toList()`. In the first path two scheduler calls follow. The one fed `io.reactivex.w0.b.b()` becomes `subscribeOn(Schedulers.io())` and the one fed `io.reactivex.q0.d.a.a()` becomes `observeOn(AndroidSchedulers.mainThread())`. The terminal `.a(new l0<...>)` becomes `subscribe(new SingleObserver<...>)`. The map path has no scheduler calls today, and I am not adding any. Putting it on a different thread would be a behaviour change, and this should only be a rename.

`fetchUserTime` follows the same pattern on a single Observable. Its `.c` and `.a` scheduler calls become `subscribeOn` and `observeOn`, and its `g0` observer becomes `Observer`. In `fetchUserTimeSync`, `retrofit2.c` is the call type and `retrofit2.r` is the response type, so they become `Call` and `Response`. `response.e()` guards the body read, which makes it `isSuccessful()`, and `response.a()` becomes `body()`. The existing null check on the result stays.

Every `onSubscribe` also takes `io.reactivex.disposables.b`, which becomes `Disposable`. The imports need the same treatment: `Observable`, `Observer`, `SingleObserver`, `ObservableSource`, `Consumer`, `Function` and `retrofit2.Response`. The API service interface probably needs the same kind of cleanup so that `getUser` returns `Observable<UserResult>` and `getUserInfo` returns `Call<UserResult>`, and I need to check that. Other files in the project may still carry names like these, and each of them needs its own check.

As for tests, the first thing is that the file compiles against the real RxJava 2, RxAndroid and Retrofit 2 artifacts. Beyond that, a test with a stubbed API service should cover a few things. The list path should deliver results in input order. The map path should set each result's time from the map entry for its phone number. A failing request should reach the callback's error branch. `fetchUserTimeSync` should handle both a successful response and an unsuccessful one.